The pattern picker adapter refers to RecyclerView and image-loading members through short names whose meaning is unclear: a base class `RecyclerView.a`, a holder base `RecyclerView.p`, and methods `a()`, `c()` and `e()`. These don't match the RecyclerView API the app builds against, so the adapter doesn't compile. The layout and drawable references also lack the app's `R` import. I want the adapter to build and work as a normal RecyclerView adapter. It should show each pattern's preview image with the processing placeholder while loading. Tapping a row should report that row's position to the click listener. This matters because the pattern list is unusable until then.

The class extends `RecyclerView.a`. It overrides `a(ViewGroup, int)` to inflate `R.layout.pattern_item`, `a(PatternViewHolder, int)` to load the preview, and `a()` to return `patterns.size()`. `setPatterns` calls `c()` to refresh, and the holder's click calls `e()`. Every method carries `@Override`, but none of these names belongs to the support RecyclerView API, so nothing overrides anything. The row views wouldn't be created or bound even if the class compiled. The image call goes through `cjy.a(context).a(uri).a(drawable).a(view)`. Its shape (context, then source, then placeholder, then target) matches Picasso's `with`/`load`/`placeholder`/`into`, so I'll probably write it that way and import `com.squareup.picasso.Picasso`. The build file still needs a look to confirm Picasso is a dependency and that the version in use still offers `with`.

I'll map each member to its real counterpart. The base class becomes `RecyclerView.Adapter`, and the holder base becomes `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh becomes `notifyDataSetChanged`, and the click uses `getAdapterPosition`. The comments name these calls, so I'll update them to match. I'm choosing the adapter position over the layout position because the click comment says the position indexes the adapter's current list. I'll also add the `app.alert.bueatymackup.R` import that the sibling adapters use. `ColorPickerAdapter` and `StickerTabAdapter` have the same problem and need the same treatment. The app won't compile with only this one adapter fixed otherwise.

Behaviour should stay as described. `patterns` starts as `Collections.emptyList()`, so the count is 0 before any list is set. Only `previewUrl` is bound. A test should check that the count is 0 at first and equals the list size after `setPatterns`, and that `setPatterns` triggers a full data-set change. It should also check that a click hands the listener the holder's adapter position.